The remote file loading code is hard to follow because its names mislead. RemoteFileListener calls its Gson "api", its key builder "fileConfig", its callback "listener", its config store "storage" and its preference store "cache". RemoteFileHandler calls the component that fetches files an "uploader". RemoteFileLoader.then copies fields into throwaway locals, uses a generic "list" and "valueForKey", and is misindented. Nearby continuation classes have the same problem. I want names that say what each value is, with no change in behaviour, so that people reading the download logic understand it correctly.

RemoteFileLoader.then takes a list of ClientInfo from the previous task. For each carrier it builds a RemoteConfigRepository from the listener's Gson and key builder and reads the carrier's FilesObject. For each handler it compares the remote version string with the stored one. If the remote value is non-empty and differs, or the local path is empty or missing, it chains prepare, download and process steps on the background executor, followed by FileReadyTask on the handler's executor. The results are combined with whenAllResult and reduced to null. A null or empty list gives an already-finished null task. None of this logic is wrong. The trouble is that the names around it describe something else.

The worst name is handler.uploader, because the component only ever downloads. A reader who sees DownloadTask(uploader, url) has to stop and work out which way the data goes. On RemoteFileListener, reading listener.listener to get a callback, or listener.api to get a Gson, hides what is really passed into RemoteConfigRepository. The class comment says only "cache" can be reassigned, but that field is a PreferenceStore. The locals listener and creds in then() only copy fields that are already final. Two statements in then() are also indented one level too deep, which makes them look nested when they are not.

I am going to rename the fields themselves, not add comments that explain the old names. The fields are public, and callers across the project read them directly, so comments would leave every call site just as confusing. On RemoteFileListener the new names are gson, keyBuilder, callback, configStore and prefs, and the class comment changes to say prefs is the field that can be reassigned. On RemoteFileHandler the field becomes downloader, along with its constructor parameter. While I am there I will also drop the redundant info and editorImpl aliases in saveStackTrace. In then() I will read fileListener and credentials directly, name the list clientInfos and the remote value remoteVersion, and reuse one backgroundExecutor name instead of adding a "2" suffix. The cast on credentials.getEntries().get(0) looks unnecessary if getEntries is typed. I still need to check that before I remove the cast.

Since this is meant to keep behaviour the same, I have to keep the conditions exactly as they are. The null-or-size-greater-than-zero guard stays. The TextUtils.isEmpty check on the remote version still skips the download when the value is empty, even if the local file is missing. The needsDownload expression keeps its three alternatives. The URL still uses the first credentials entry's region and calls files.getValueForKey again. The executors stay the same for each stage. The existing comments stay because they still describe the logic correctly.

Every reference to the old field names has to be updated, including api, fileConfig, listener, storage, cache and uploader. Java will not compile if any of them is missed, but I should still search for reflective or serialized uses of these names. The same cleanup applies to SessionConnector, SessionStarter, PerformTestTask and ProxyPeerCredentialsSource, where fields like owner and connector and parameters like j, i, str and proxyApi2 get meaningful names and the local copies are removed.

Tests should fix the behaviour, not the names. A null or empty client list should finish with null and make no download calls. An empty remote version should not download. A remote version that differs from the stored one should download. A matching version with the local file deleted should also download. A matching version with the file present should not. It is also worth checking that the downloader given to RemoteFileHandler is the instance DownloadTask and ProcessTask receive.